The agreement item business object has no place for a sixth and seventh extension value. When agreement items are queried and passed back to callers, any data kept in those two extension slots is dropped, so screens and downstream consumers cannot show or use it. We want each agreement item to carry both values as plain text, readable and writable like the item's other properties. Items that have no such values should keep working as before. This matters because the extension slots hold item data that business users expect to see with the agreement line.

OpeAgrAgreementItemBO is a hand-written, Serializable data holder with explicit getters and setters and a long toString listing every property from agreementSkuId through contractItemId. It has no properties for the extension slots numbered six and seven. So wherever items are copied into this object, probably by property-name bean copying from an upstream item object, those values have nowhere to go and are quietly lost.

The fix is to declare extField6 and extField7 as String fields with standard getter and setter pairs, named to match the likely source so that name-based copying picks them up without extra mapping code. I stay with explicit accessors rather than bringing in Lombok for this one class. The class is hand-written throughout, and switching it to generated accessors would also change its generated equals, hashCode and toString. I put the new members at the end of the class so the existing layout is left alone. The toString method does not change, so its output will not list the new fields. Whether they belong in that log text is a separate question worth coming back to, since the comment there already raises how remarks and unmasked fields show up in logs.

For edge cases, both fields default to null, so items from sources that never fill them behave as they do now. Adding fields to a Serializable class is compatible with stored or remote instances only if the class declares a fixed serialVersionUID. I still need to check that, and I need to check whether equals or hashCode are hand-written elsewhere in the class and ought to cover the new fields.

Other parts still need a look. The source object that feeds this BO has to expose matching names. Any mapper or service that copies fields one by one rather than by reflection would need the two values added. Response objects further along may also need the fields for the data to reach callers. A test should check the getter and setter round trip for both fields and that both are null on a new instance. It should also check that a value set on the source item survives the copy into OpeAgrAgreementItemBO and appears in the query response.